AccessTokenInterceptor is written against unreadable single-letter types such as y_2, h0_2, l9.g_2 and v0.a_2. It reaches into internal chain fields and calls methods like c(). That is hard to read and breaks when those internals shift. It should be expressed through OkHttp's public interceptor API and LocalBroadcastManager, keeping the same behaviour: broadcast ACCESS_EXPIRED on a 403 and return the response unchanged.

Right now the interceptor casts the chain to l9.g_2, proceeds with realChain.c(realChain.f), checks the status through the field response.k == 403, and posts the intent via eventBus.c(intent). Every one of those steps depends on private layout rather than on a contract. The cast alone fails if the chain is ever wrapped or is a different implementation. The public equivalents are direct: implement Interceptor.intercept, call chain.proceed(chain.request()), and read response.code(). The event bus is a LocalBroadcastManager whose public send method is sendBroadcast. I could keep the cast and just rename fields, but that keeps the fragility, so I drop it entirely.

intercept now declares IOException, which matches the public signature. The constructor takes LocalBroadcastManager. AuthenticatedHttpClientFactory builds the interceptor, so it must pass that type. It is moving to the public API as well, though I still need to confirm its final construction call. A test should pin down two cases. A 403 sends exactly one ACCESS_EXPIRED broadcast and returns the same response object. Any other status, such as 401 or 200, sends nothing.